In the word list adapter, the constructor parameter is named `WorModelList`, which has a typo and is capitalized. The bind method's local variable is named `WordModel`, which is exactly the name of its type. Both break normal Java naming conventions. The local variable also hides the class name inside that method, which makes the code confusing to read and to extend. Rename both to ordinary lower-camel-case names. Behavior must stay the same.

The constructor of `WordAdapter` takes its list as `WorModelList` and assigns it to `mWordModelList`. The typo and the leading capital make it read like a type. In the binding method, the local `WordModel WordModel = null;` is then assigned from `mWordModelList.get(position)` in both the `SECTION_VIEW` branch and the item branch, and its `word` field is read. Because the variable has the same name as the class, a later qualified reference to `WordModel` inside that method, such as a static member access, would resolve to the variable. That is a probable trap for whoever touches the code next. I'll rename the parameter to `wordModelList` and the local to `wordModel`, and update every use inside the method.

This is a purely local rename. The parameter name is not part of the constructor's signature for callers, and the local is method-scoped, so nothing outside this class should need to change. Callers can probably be left alone, though a quick compile confirms it. No logic changes: the position lookup, the view-type check and the text setting stay identical. A test only needs to pin down that the section and item holders still show `word` for the given position.